When the server answers a request with 403, the task currently tells the listener about the token mismatch from the background worker thread. Listeners usually react by touching the UI, for example showing a dialog or starting sign-in, so the callback can crash or behave unpredictably. The mismatch should be reported on the UI thread, before onFinish still receives the decrypted body.

In doInBackground, the 403 branch reads the entity, calls mListener.onTokenMismatch() right there on the worker thread, and then returns the decrypted body so it still reaches onFinish. Any UI work a listener does in that callback therefore runs off the main thread. That is the bug. The order matters too: the existing comment says the mismatch is signalled first and the body still goes to onFinish, and I want to keep both.

I could wrap the call in a handler post, but then its timing relative to onPostExecute is not clear. It is simpler to record a private tokenMismatch flag in the 403 branch and check it at the start of onPostExecute. There I call onTokenMismatch before onFinish when the flag is set and a listener exists. The null check moves along with the call. Since each AsyncTask instance runs only once, the flag never needs resetting. A test should pin down that a 403 fires onTokenMismatch on the main looper, before onFinish gets the decrypted result.